The home feed code is hard to follow where it drives the ad banner and the video item view. The banner's visibility and loading hooks have unclear names (`j()`, `i()`) and take no state. The feed should use a readable API that states what each call means, without changing how home items behave.

Today the video view holder in `HomeAdapter` sets up its player view in `init`. It passes a new `DetachHandler` through `setDetachHandler(...)` and assigns `playerListener` as a property. `ADViewHolder.bind` calls `adBanner.setScaleType(CENTER_CROP)` and then `setAds(data.ads)`. In `HomeUsersFragment` the visible ad holders get `adBanner.j()` and `adBanner.i()`, which are names that say nothing and ignore the `visible` flag the fragment already has. With the banner and player view reworked to expose named members, these call sites have to follow.

The player view now takes the detach handler as a writable `detachHandler` property. The listener goes through an explicit `setPlayerListener(...)`, probably because there is no longer a readable getter that Kotlin property syntax needs. The banner's scale type becomes the `scaleType` property. The fragment calls `onVisibilityChanged(visible)` and `onLoadingChanged(visible)`, so the banner receives the state instead of guessing it. Which old method maps to which new name needs a careful look at the banner code. Tests should check three things: ad items still render center-cropped with their ads, video items still attach the detach handler and the listener, and visibility or loading changes reach every visible banner with the right flag.